Saving a camera's settings stores wrong values. After a save and reload, the time-stamp switch follows the SMTP switch instead of its own value. The device identifier probably comes back as a different camera id. Users who turn the stamp on or off, or rely on the stored device id, see their settings silently revert or mix up. The saved record should hold exactly the values the camera reported.

In CameraService, the statement that writes a CameraInfo record binds its values positionally from an Object[] built out of the getters. Its order has to match the placeholders in the SQL text. At two positions the array passes the wrong getters. It passes cameraInfo.getSmtpIsOn() where the stamp switch belongs, and cameraInfo.getCameraId() where the device id belongs. Neighbouring values such as getFlashRange, getBattery and the second working timer bind where they should. So only these two columns get data from the wrong field. I'll fix the binding rather than rename columns in the SQL, because the column list expresses the intended schema. I still need to confirm that those two placeholders really name the stamp and device id columns.

The read path that turns a cursor back into a CameraInfo also needs a look. If it reads those columns into setSmtpIsOn or setCameraId, fixing only the write would just move the mix-up. Any other insert or update statement for the same table should be checked for the same ordering slip. Rows already saved with swapped values stay wrong until the camera reports its settings again. A test should save a CameraInfo whose stamp and SMTP flags differ, and whose device id differs from its camera id. Reloading it should return each value in its own field.